On the first launch of the app-lock feature, the app-lock list gets filled wrongly. This app's own launcher entry and the Settings app are stored as lockable apps, even though later refreshes always leave those two out. The list screen also has no way to know when the background import has finished. A user who opens it right away can see an empty list until they come back later. The first import should track the same set of apps as later refreshes. The list screen should be told when each import finishes so an empty list can reload.

Right now `onHandleIntent` asks the package manager for every launcher activity and then splits on `isInit`. In the refresh branch it builds `queryAppList` and leaves out "com.nextmg.lockapp" and "com.android.settings", the same two packages that `isSelfPackage` in `LockAppService` skips. Then it compares that list against `lockInfoManager.getLockInfos()`. In the first-run branch it sets "lock_is_init_db" and passes the raw `lanucher` list straight to `addResolveInfos`. So the very first import stores this app and Settings, and the refresh path never would. After that, the database probably holds two rows the refresh path's list can never match, which skews the size comparison that decides whether to add or remove apps.

The cleanest fix is to build the filtered list once, before the `isInit` check, and use it in both branches. I could add a second copy of the filter inside the else branch, but then the two package names would live in two places inside one method and could drift apart again. With one list, the first import and every later refresh start from the same set. The "lock_is_init_db" write stays where it is.

The second issue is that nothing signals the end of the work. `IntentService` runs this on a worker thread. The fragment that shows the list probably reads the database once, when it is created, so on first use it can read an empty table. I'll post a `CommEvent(8)` through `EventBusManager` with the tag "lock_fetch_applist_status" at the very end, after the timing log, so it fires after both the first-run and refresh branches. `LockMainFragment` needs a subscriber on that tag that reloads when its list is empty. Because the post comes from the worker thread, that subscriber's thread mode needs a look. It also has to handle events that arrive after the fragment is gone.

A test should install a few launcher apps, one of them flagged as a system app, reset "lock_is_init_db" to false, run the service, and check the stored rows. It should confirm that the app's own package is absent, that the system flag comes through, and that an event of type 8 arrives on "lock_fetch_applist_status". A second run after installing a new app and removing another should add and drop those rows and post the event again.